When a notification update supplies a new large image URL together with a bitmap for that image, the bitmap is thrown away and the image is fetched from the URL again. The passed bitmap should be shown right away, with no needless reload.

In the update path of MediaNotificationManager, the bitmap is applied first: largeImage is copied into nd.largeImage when it is non-null. The largeImageUrl block then runs. If the URL differs from nd.largeImageUrl, it sets nd.largeImage to null so that showNotification loads the new image. That null also wipes the bitmap the caller just supplied, so a caller who already holds the image pays for a second load. The existing comment says this outright. If the URL is unchanged, the stored bitmap stays.

The fix is to assign largeImage instead of null when the URL changes. If no bitmap was passed, largeImage is null and the old behaviour is kept. If one was passed, it survives with the new URL. I don't reorder the blocks, though the unchanged-URL case would still keep the existing bitmap if I did. The comment needs rewording to match. Tests should cover three cases: a new URL plus a bitmap keeps that bitmap; a new URL alone clears it; the same URL keeps the loaded bitmap.